The room tests find seats by walking the view tree for any seat view whose model has the right seat number. Taps then go through a shared static RoomActivity reference that every test must keep current. This is fragile: a stale or off-screen view can match. Seat lookup and tapping should follow what a person actually sees on the laid-out top screen, and the layout test should keep working.

Today RoomJobs keeps a static `screen` and its `seatView(root, seatNum)` recurses through the tree, returning the first HeadPicTitleView whose model's seat number matches. It doesn't wait for layout or check visibility. `tapSeat` asserts on-screen and below-the-top-bar after the fact, then taps. RoomEntryTest calls `seatView(seats, 2)` and relies on the shared `top`/`bottom` helpers. I'm replacing the lookup with `seatView(int)`. It waits with Frames.until on the top activity's laid-out root and uses InRoom.find to pick a view that has a model, whose model is the same object as `seat(seatNum)`, and that is on screen. Then `screen` can go, and `tapSeat` becomes a performClick on that view.

Because `top` and `bottom` leave RoomJobs, RoomEntryTest needs its own private copies for the vertical ordering check. Its call becomes `seatView(2)`, which now asserts by itself, so the outer assertTrue goes away. The lookup compares model identity rather than seat number, so a view holding an old bean won't match. Whether the below-top-bar check is still needed elsewhere is worth a look.